The list helper that `FrontendNotificationThreadUtil` uses for `COUNTERFACTUAL_DROP_LOCATIONS` is being moved off `io.perfmark.Tag` across the codebase. This file still calls the old class. Until it points at the new owner, the build may break or the callers may drift apart, and the drop-location list must stay RECEIVE then DISPLAY.

Today `FrontendNotificationThreadUtil` imports `io.perfmark.Tag` and builds the static `COUNTERFACTUAL_DROP_LOCATIONS` list from an array holding `CounterfactualConfig$DropLocation.RECEIVE` and `DISPLAY` through `Tag.listOf`. The other callers I am updating all switch from `Tag.listOf` and `Tag.sortedWith` to the same methods on `io.perfmark.TagHost`. Those callers include `SystemTrayCustomizer$Companion.priorityList`, the Dagger factories, and `FetchUpdatedThreadsCallback`. This file has to follow, or it keeps a dependency on a class that is probably going away.

The smallest change is to swap the import and the call site and leave the array literal and element order exactly as they are. I am not rewriting it with a plain `List.of` or `Arrays.asList`. That would drop the shared helper, and its semantics (immutability, null handling) probably match `Tag.listOf`, but I still need to check that. Any remaining `Tag` references elsewhere in the project still need a search. A test should confirm that the list holds exactly RECEIVE then DISPLAY, with a size of two.